Several dialogs and views call setVisibility with bare integers (0, 4, 8), plus comments that explain what each number means. In NormalTipsPushDialog an empty title is hidden with setVisibility(4). Readers must decode the numbers, and a wrong digit would slip by unnoticed. The wanted outcome is that visibility calls read as intent, with identical behavior.

Right now NormalTipsPushDialog.onUpdate runs super.onUpdate. If mTitle is empty, it then calls setVisibility(4) on tv_title, if that view exists. The comment beside it has to spell out that 4 means INVISIBLE, which keeps the title's space in the layout. The same pattern shows up in NormalTip, ColorDialog, EmptyView, DailyTaskAwardPushDialog and UserJoinAndIntimateView, each with "8 is GONE"-style notes. I'll switch every call to the named View constants VISIBLE, INVISIBLE and GONE. They carry the same values, so behavior doesn't change. Here that means adding the android.view.View import and dropping "(4)" from the comment, since the name now says it.

I keep INVISIBLE, not GONE, for the title, because the existing comment says its space should stay. Other spots still need the same sweep, including getVisibility comparisons like the one in the cl_bg click handler. A test should check that an empty title ends up INVISIBLE, not GONE, and that a non-empty title stays untouched.